StatisticsManager still calls reporter and provider entry points under names that the stats API no longer uses consistently. Ad stat reporting and event upload should go through the current method names, so the statistics module builds again and reporting keeps working end to end.

Today StatisticsManager.reportAdStat hands its type and four string fields to SceneAdReporter via reportStat, and the event path calls StatisticsProvider.getInstance().execUpload right after saveEvent. The reporter and provider are being aligned on new names: the provider accessor becomes getStatistics(), SceneAdReporter's own upload uses it, and StatCallbackHandler moves from upload to postJson. This means StatisticsManager's old calls will probably stop resolving. I retarget it to SceneAdReporter.submitRequest with the same five arguments and to StatisticsProvider.getStatistics().execUpload with the same context, key and JSON.

I keep the argument order and payloads unchanged, so the behaviour stays a pure rename. I leave the try/catch for JSONException and the pendingSource reset alone. Other callers of reportStat or getInstance across the project still need a look. A test should check that reportAdStat forwards all five values in order and that a saved event reaches execUpload with the same JSON object.